The city fields on UnitData carry names that say nothing true about what they hold. The `cost` field stores which side owns a city, `buffs` and `debuffs` store neighbour indices, `range` stores story unlock bits, and `speed` stores a wave delay. Code and tests that read these are confusing and easy to get wrong. The fields should be renamed to match what they mean, with behaviour left exactly as it is.

Everywhere in the city map code, `cost == 0` means "the player owns this city". CityMapScreen even has a comment explaining that convention, and CastleMenu calls it a "non-zero cost". `buffs[i]` gives the neighbour to attack in direction i, and MapCursorTest's comment admits `debuffs` is really the cursor neighbour for LEFT, RIGHT, UP and DOWN. `range` holds the bits ORed into `goldPanel.turns`. WaveState reads `speed` as a delay. I'm renaming these to `owner`, `battleNeighbours`, `cursorNeighbours`, `unlocks` and `castleHp`. A comment-only fix would keep the trap in place for every new reader, so I'd rather rename. Where a comment only existed to explain the old name, it becomes plain.

This is a pure rename, so every reader and writer has to move together. That covers CityMapScreen's layout, owned-city count, enemy-attack candidate packing and unlock branch, plus CastleMenu, WaveState and all the tests that poke these fields directly. Anything that saves or loads UnitData probably needs a look too. The field semantics don't change, including -1 for "no neighbour" and the packing of `(i << 8) | neighbour`. So the existing tests, with names updated, should pass unchanged. In this file that means the attack-mode target being enemy-owned, the right neighbour coming from `battleNeighbours[1]`, and captured cities reading `owner == 0`.